On the change-mobile screen, requesting a verification code still starts the 60-second resend countdown when the server returns an error. The user is then locked out of retrying for no reason. The countdown can also keep firing after the user leaves the screen. An error should show its message and let the user try again right away. Nothing should keep ticking once the screen is gone.

In the get-code response callback, when `code != 999` I show the message through `ToastDialog.show(msg)`. Execution then falls through, and a local `Handler` posts a runnable that counts down from a `timeout` of 60. So a failed request behaves exactly like a successful one and blocks the button. The fix for the error path is to call `endGetCode()` after the toast and return, so the resend control is probably restored at once. I still need to confirm that `endGetCode()` restores the button state the way I expect.

Because the handler is created locally in the callback, nothing can cancel the countdown when the activity is destroyed. It keeps reposting and touching views that no longer exist. I'll make it a final field created with the activity. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than keeping a reference to the runnable and removing it alone. Tests should check two things: an error response leaves the button usable with no countdown, and finishing the activity mid-countdown stops further ticks.